The dynamic table test program no longer fits how DynamicLanguageTextTable is used. It opens a language database file and declares only the English and German columns. It should build an in-memory table that has an explicit ID column and remove entries by their ID, so it exercises the table as it is used now.

Today the test constructs DynamicLanguageTextTable with the file name "LanguagesCollection.db" and two String columns, "English" and "German". Each DynamicLanguageText is still created with table.getFreeID() as its first value, so the ID exists in the entries but has no declared column. Deletion goes through table.removeEntry(table.getEntry(1)), which looks up the object first. Other code in the project is moving storage to "database/v11", so pointing at a loose db file is probably stale. Passing null instead means the test does not depend on, or write into, any file on disk.

I'll declare three columns: Integer "ID", then String "English" and "German". That matches the constructor argument order of DynamicLanguageText. I'll also call removeEntry with the ID directly. I need to check that DynamicLanguageTextTable accepts a null file and that an int overload of removeEntry exists. The printed output should show both entries, and then, after removing ID 1, only the entry that does not have that ID. Which entry that is depends on what getFreeID hands out, and I should confirm that.